The code builds fixed strings, such as the backward-compatibility extension point ID and the debug option keys, through verbose StringBuffer chains. It also casts map fields to Map when they can be assigned directly. This clutter makes simple constants hard to read and triggers compiler warnings. Please tidy both up without changing any resulting value or behaviour.

In VersionManager, BACKWARD_COMPAT_EP is built by wrapping String.valueOf of the bundle's symbolic name in a StringBuffer, appending ".backwardCompatibility", and calling toString. Plain concatenation yields the same string. The one nuance is that String.valueOf turns a null name into "null", and so does the + operator, so even that edge case is unchanged. The DebugOptions constants follow the same pattern and I am rewriting them the same way, with DEBUG as the prefix for the others. I am keeping the NON-NLS markers so externalization warnings stay quiet. Static initialization order also stays the same, because each constant is still computed in the same place.

In getXSISchemaLocationMapping, the casts on xsiSchemaLocationMap and xsiSchemaLocationRegexMap are probably redundant. That depends on the descriptor registry declaring those fields as Map, which I still need to confirm before dropping the casts. The lookups themselves stay as they are. A test only needs to check that the extension point ID and the debug keys equal the symbolic name plus their suffixes.